The comparator parameters in AirDateComparator are named obj1 and obj2, while the sibling schedule comparator uses i1 and i2. I want both comparators to use the same clear, descriptive parameter names. That makes them easier to read side by side and keeps the style consistent.

AirDateComparator.compare takes two Objects named obj1 and obj2. It checks that both are VideoShowItemModel, casts them to vm1 and vm2, and orders them by endDate in milliseconds. ScheduleItemComparator has the same shape with different names. Its parameters are i1 and i2, and it casts to s1 and s2 before comparing expirationDate. Each comparator uses its own ad hoc names, so reading one against the other takes extra effort. This is a pure rename: I am using first and second for the parameters in both comparators. The instanceof checks, the casts, and the comparison itself stay as they are. In this file I keep the local names vm1 and vm2. The schedule comparator's s1 and s2 become item1 and item2.

Nothing outside these methods refers to parameter names, so callers and sort order are unaffected. The raw Comparator in ScheduleItemComparator and Comparator<Object> here remain as they are. Existing sorting tests, if there are any, should keep passing unchanged. Probably no new test is needed beyond checking that ordering by endDate is the same.